Once news categories are cached locally, the app never asks the server for them again. The category-loading call hands back the cached list and stops, so categories that are added, renamed or removed on the server never show up for users who already have a cache. Loading should keep showing the cached list right away, but should also fetch the current list from the server every time. The server's list should be merged with the cached one, delivered to listeners and saved, so that users' categories stay up to date.

Today the background runnable reads the cached category list from account.getLocalNewsStore().getNewsCates(). If a cache exists, it calls callCacheComplete and does nothing else. Only when the cache is null does it call callCacheFail and then schedule the remote fetch through runToAsyncThreadWithHttp. That fetch checks controller.isCancel(), asks the remote store, turns a null response into a ClientException, replaces null defaultList and cateList with empty lists, runs handleNewCates(cache, result), calls callNext and callComplete, and finally saves the result.

The cause is just where the fetch is placed: it sits inside the else branch. handleNewCates already takes the cached list as a parameter, so the merge seems to have been written for the case where a cache exists. In the current branch structure, though, cache is always null when the merge runs. My fix moves the runToAsyncThreadWithHttp block out of the if/else so it runs after either callCacheComplete or callCacheFail. The cache-callback split stays exactly as it is. I prefer this to adding a separate "refresh" entry point or an expiry check. Callers already get the cached data first through the cache callbacks, and the existing merge now finally receives a real cache. The comment above the branch also needs rewriting, since it currently says cached categories are not refreshed.

Some things to keep in mind. The cache variable is declared inside the outer try and is captured by the anonymous Runnable. It is never reassigned, so it stays effectively final and the capture still compiles. Listeners on a cached path now get callCacheComplete followed later by callNext/callComplete, or by callError if the network fails. Any code that treated the cache callback as the end of the request probably needs a look. A cancel that arrives after the cache callback but before the HTTP runnable starts is honoured by the isCancel check. The odd ordering where saveNewsCates runs after callComplete, so a failed save produces callError after completion, is untouched by this change. I am not expanding scope for it.

I should still check what handleNewCates does with a non-null cache, because it now runs on that path for the first time. That includes how it treats user-reordered or user-selected categories, and whether it mutates cache or result. The UI side that consumes these callbacks should also be checked for handling a second delivery gracefully.

A test should pin down three things. With a cache present, the remote store is still called, and listeners receive the cache callback first and then the merged server result. The saved categories reflect that merged result. With no cache, behaviour stays the same: cache-fail, then fetch, next, complete and save. A remote failure with a cache present should still report callError after the cached data has been delivered.